The storage-permission base dialog still annotates nullability with the `annotations.MaybeNull` and `annotations.NotNull` types, stacked on top of the usual `@Nullable` and `@NonNull`. Each parameter ends up with two markers from two libraries. I want the dialog to use the standard AndroidX nullability annotations only, like its sibling permission screens, so it builds against the project's real dependencies and reads cleanly.

The dialog imports `annotations.MaybeNull` and `annotations.NotNull`. Every annotated parameter carries two markers: the `Intent` in `onActivityResult`, and the lists in the `FullCallback` passed to `PermissionUtils` in `onGranted` and `onDenied`. The `@Nullable` and `@NonNull` it also uses probably do not come from that package, so the pairs are redundant. If the project no longer provides the `annotations` package, the file probably fails to compile; that dependency still needs a look. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and drop the second marker from each parameter.

I'm not keeping the old names, because the camera dialog, the location dialog and the QR preview activity are moving to the same AndroidX pair. One convention across the permission code is easier to maintain. Nullability annotations are compile-time only, so the grant and deny paths, `notifyResult`, and returning from settings behave exactly as before. I should search the rest of the project for leftover `annotations.` references, including fully qualified ones like `@annotations.Nullable`. A clean build is the real check, plus lint showing no new nullness warnings on these overrides.